The settings screen ends with the tips card, and there is no way to reach the project page or the privacy policy from inside the app. Users should find a row for each, below the tips, and tapping a row should open that page. A privacy policy is something users and store listings expect to be able to find.

ExtraSlot holds one instance per shared text label: Primary for the language dialog title, Secondary for a quick-settings tile's add button, and Donate for the tips card's donate button. Each instance carries only a string resource id. The settings column closes right after TipsSection. The project link row can reuse the existing text17Content and linkIconContent, but nothing supplies a privacy label yet. Building the row's text inline would break the pattern, since ComposableSingletons names a slot for every shared label. So I add a Privacy slot bound to R.string.link_privacy, and I update the class comment so it lists Privacy with the others.

Other places change too. ComposableSingletons gets a privacyContent field, constructed like donateContent with its own key, which stays distinct from the other keys. SettingsScreen adds two clickable rows after the tips that use LinkOpener with ids 1 and 2, and its comment about section order gets updated. I still need to check that R.string.link_privacy exists in every locale. A test should confirm that the privacy row shows the link_privacy text and that tapping it opens the privacy address, not the project page.